In the XLS export code, the OBJ record exposes its ftCmo sub-record through a public field named just "I". The name says nothing about what it holds, and the same letter is reused for unrelated fields on neighbouring record classes. Readers have to check the class doc comment to work out what it is. The field should have a descriptive name. The bytes written and read must stay exactly the same.

Obj holds one FtCmo in a public field called I. The constructor stores the passed cmo there and adds its getLength() to the remaining sub-record bytes to set length. write() appends it ahead of rest. input() creates a new FtCmo, skips one short, reads the next short into its length, calls input on it, and reads whatever remains into rest. Nothing about this logic is wrong. The trouble is the single-letter name, which also shows up on MsoDrawing, FtCmo and ImgInfo with a different meaning each time. Those classes are being renamed alongside this one, so I'm renaming Obj's field to cmoRecord, which says it is the ftCmo sub-record.

I could make the field private behind a getter, but it is public and other classes may read it, so a plain rename keeps this change mechanical. Every use inside Obj changes together: the constructor, write, input and the class comment that mentions I. Any outside reference to Obj's I has to be found and updated, so I'll search the project for them. A round-trip test should confirm that an Obj built from a cmo, cf, pio and end still writes and reads back the same bytes and length.